The ranking list adapters load avatars through opaque wrapper types such as l_2 and h_2, with calls like r, a and C0 whose meaning is unclear. The same wrapper is reached through dc.ImageLoader.get, a_2.c or ImageLoader.with, depending on the adapter. This makes the image-loading code hard to read and maintain. The wanted outcome is that these adapters use Glide's public API directly, in one consistent way, while the images shown stay the same.

In RankingListAdapter the image loader is an l_2 obtained from dc.ImageLoader.get(context), and the placeholder options are an h_2. In convert the adapter calls r on the full avatar URL, then a with the placeholder, then C0 into the avatar_ranking ImageView. The call chain has the shape of a Glide request: a request manager, load, apply, into. I am fairly confident these are Glide's RequestManager, RequestOptions and the load/apply/into methods behind unclear names, but I still need to confirm that against the wrapper before relying on it.

The fix is to type the fields as RequestManager and RequestOptions, get the manager from Glide.with(context), and write the chain as load, apply, into. The other choice would be to keep the wrapper and rename its methods. I prefer the public API because the sibling adapters (chat room ranking, country ranking, chose-user, family ranking) reach the same wrapper through three different entry points, and Glide.with gives all of them one consistent way in.

The placeholder setup in the constructor assigns avatarPlaceholder in both the roomMode and user-mode branches. Its right-hand side must now produce RequestOptions, so the helper it calls probably needs its return type checked. The rank text of position + 3 and the mode selection (hiddenSummy == 6) stay as they are. A test should check that each row still binds the expected placeholder for each mode and that avatar_ranking receives the full URL request.